The leaf analyser tab and the saved-result screen have gaps that no test catches. A history row's health label and date, and the text that the result screen's share button sends, are never checked, so they can drift without anyone noticing. Leaving the analyser tab while an analysis is still running, for example by rotating the phone or pressing back, can crash the app when the late answer arrives at a screen that is already gone. The wanted outcome is that the analyser drops late answers after the screen closes, and that the history rows and shared text stay correct.

Right now the analyser test gets MainActivity from AppTestSupport.farmerHome(uid) and keeps only the activity. It scans a leaf, checks the saved record's imageUrl, and waits for one history row. It then opens the saved result, deletes the row and confirms the history is empty. The row's own contents are never read, and the activity lifecycle is never exercised. The result-screen test checks the advice and timestamp text, but it never presses btnShareResult. The other screens are getting the same kind of coverage. The crop tracker test stops BackendServer and tears down its controller, and the farmer home test replays a late profile answer after saveInstanceState. This file should match them.

The likely cause of the crash is a callback in the analyser fragment. It probably touches views or the context after the host has been destroyed, so when the answer comes in late it has nothing valid to write to. The fix belongs in the fragment: it should check that it is still attached before it updates the UI. I also need to look at how the history adapter formats the date, and at what the share intent carries, because those are what the new assertions depend on.

For the test, I keep the ActivityController returned by farmerHome instead of calling get() straight away. That lets me start an analysis with go.performClick() and then run home.pause().stop().destroy() inside AppTestSupport.assertNoCrash. A real rotation through recreate() would be the other option, but it builds a new fragment and makes the test harder to reason about. A plain teardown is enough to show that the late answer is dropped. I put this step at the end of the test so the history checks before it are unaffected.

On the history row, I assert that tvHealthStatus reads "⚠️ Needs attention" for the scan in this test. I also assert that tvDate matches DateFormat.getDateTimeInstance(MEDIUM, SHORT) applied to the stored timestamp. Building the expected date from the saved value avoids any dependence on the clock or the locale's date pattern. For sharing, I click btnShareResult and read EXTRA_TEXT from the chooser's EXTRA_INTENT. I check that it contains "🌱 Crop: Rice\n🩺 Issue: Leaf Blast\n\n🤖 Recommendation:". I use a contains check rather than an exact match because the recommendation text that follows may change. The new imports are ActivityController and java.text.DateFormat.